Storage permission requests in the share handler pass a bare literal 1 as the request code. Other permission flows, such as location at 124, also compare against bare numbers spread across files. These magic numbers should be named so request codes stay consistent and readable wherever they are issued or checked.

Today ShareHandler calls EasyPermissions.requestPermissions with the activity from JsMethod.getActivityFor, the storage rationale string, and the code 1 in two places. A comment notes that the result goes to the activity, not to this handler. The fragment and activity callbacks match 123 for the scanner and 124 for location by raw value. Nothing ties the code sent in one file to the code checked in another. A typo or a clash would fail silently, and the permission result would be dropped or routed to the wrong action.

I want named codes on JsMethod, next to storagePermissions, so issuers and receivers share one definition. Storage uses RC_STORAGE in both share branches, and the comment is reworded to match. The location checks in WebViewFragment and WebViewActivity use RC_LOCATION. The numeric values must not change, because the result handlers depend on them. RC_STORAGE has to equal the old 1. I still need to check that no other caller or handler relies on the literal 1 for storage.